The auto-populate engine builds its `AutoPopulateSuggestion` and `GhostSetHint` values with argument names that no longer match the field names on those models. The project is being moved to a single naming vocabulary, and sibling code for runs, splits, route points and run records is being brought in line the same way. Until the engine matches, the build breaks and the same data goes by different names in different places. The engine should fill every suggestion and ghost hint under the models' current field names, while the values each path produces stay exactly as they are.

The engine has four paths that end in an `AutoPopulateSuggestion`. The first copies the last set with a per-set ghost hint. The second takes the first set of the preferred match. The third converts weight and may attach an equipment hint. The last falls back to a routine-item target. All four use named arguments: `weightLbs`, `defaultRestSeconds`, `weightStepLbs`, `multiplier`, `offsetLbs`, `lastTimeHint`, `ghostSetHint` and `equipmentHint`, and the first three also pass `otherMachineSets` and `historyLabel`. The ghost hint is built with `suggestedWeightLbs`, `suggestedReps`, `suggestedDistance` and `suggestedDuration`. None of these names match the models' current fields, which is probably why the build fails here.

The fields the models now use are these. The suggestion has `rawWeightLbs`, `restSeconds`, `weightStep`, `weightMultiplier`, `weightOffsetLbs`, `lastSessionSummary`, `ghostHint`, `crossGymConversionNote`, `lastSessionSets` and `lastSessionLabel`. The ghost hint has `rawWeightLbs`, `reps`, `distanceMiles` and `durationSeconds`. `reps`, `distanceMiles`, `durationSeconds` and `lastSessionNote` keep their names. The work is a mapping only: each old argument goes to its new name and keeps the same value.

That means `lastSet.rawWeightLbs` (or `finalWeight` on the conversion path) goes into `rawWeightLbs`. `equipHint` goes into `crossGymConversionNote`. `otherMachines` goes into `lastSessionSets`, and `historyLabel` goes into `lastSessionLabel`. The local variables `weightStepLbs`, `lastTimeHint`, `otherMachines` and `historyLabel` can keep their names. Renaming them too would widen the change for no behavioural gain.

I'm keeping named arguments rather than switching to positional ones. The suggestion has several nullable doubles and ints next to each other: weight, distance, multiplier and offset, then reps, duration and rest. A positional call would compile fine with two of them swapped. Named arguments are also what turns a field rename into a compile error instead of a silent misassignment. I'm also not adding deprecated alias parameters on the models. The whole codebase is being moved to the new vocabulary at once, so aliases would only keep the two vocabularies alive side by side.

One edge case to keep in mind is the routine-target path. It passes no history-derived fields, so `lastSessionSets` and `lastSessionLabel` keep their constructor defaults, as its comment says, and I must not start filling them. Nulls have to stay where they are: the ghost hint is null on the preferred-match and conversion paths, and the conversion note is null on the first two paths and on the target path. Outside this file, every other reader of these fields needs a look, since UI or view-model code probably still reads names like `ghostSetHint` or `equipmentHint`. The matching renames in run metrics, the GPX parser and the run record entity are moving the same way in parallel.

A test should pin the mapping, not just compile it. It should check the following:
- On the copy-as-is path, `rawWeightLbs` equals the last set's raw weight, and the ghost hint carries that set's reps, distance and duration.
- On the conversion path, `rawWeightLbs` is the converted weight and `crossGymConversionNote` is the equipment hint.
- On every path, `restSeconds`, `weightStep`, `weightMultiplier` and `weightOffsetLbs` carry the computed rest, step, multiplier and offset.
- On the target path, `lastSessionSets` and `lastSessionLabel` stay at their defaults.